Downloading the update APK leaks resources whenever something goes wrong. The HTTP connection is never released, and if reading or writing fails partway, the input and output streams stay open. Repeated update attempts on a flaky network can leave file handles and sockets hanging. Every download, successful or failed, should release the connection and both streams, while the method keeps returning the same result.

In the download method, once external storage is mounted, I open an HttpURLConnection, set the dialog's max from the content length, and copy the input stream into updata.apk in the external storage directory with a 1024-byte buffer, updating progress as I go. The closes for the output stream, the buffered stream and the input stream only run after the loop finishes. Any exception from getInputStream, the file open, read or write skips all of them. conn.disconnect() is never called on any path. This is the cause of the leak.

I'll nest try/finally blocks. The outermost one disconnects the connection. Inside it, one closes the input stream, and the innermost closes the output stream. Each resource is acquired just before its own try, so a failure to open one never tries to close something that was never created. The method signature and the old ordering of operations stay as they are. Closing the underlying input stream is enough, so I no longer close the BufferedInputStream separately. try-with-resources would be tidier, but that probably depends on the project's minimum API level, so I'll stick with explicit finally blocks.

Returning the file from inside the nested blocks still runs every finally, and the storage-not-mounted branch still returns null. A test should force a read failure partway through and check that the exception still propagates and both streams and the connection are closed. A second test should check that a normal download still returns the written file.